The workers call `UploadManager.shared.buildAndEnqueue` with inconsistent argument names. Some pass `type`, `subjectLocalId`, `itemName` and `data`, while others pass `clazz` and `inputData`. The form-field worker's enqueue call has to match the manager's current signature so that it compiles and labels its upload entry correctly.

Right now `UpdateFormFieldWorker.enqueue` passes `type`, `subjectLocalId`, `itemType`, `subjectName`, `itemName` and `data` to `buildAndEnqueue`. The other workers are moving to one naming scheme: `cls`, `subjectType`, `subjectId`, `uploadItemType`, `title`, `subTitle`, `input` and `uniqueId`. Because these are Kotlin named arguments, any caller still using the old names fails to compile once the manager's parameters are renamed. So this call has to follow along. Keeping the old names would mean overloads or aliases in `UploadManager`, and that only prolongs the split between the `type` style and the `clazz` style.

The mapping has to keep the meaning intact. The work order name becomes `title`, and the "Edited ”$formName”" text becomes `subTitle`. The `workDataOf` payload and `uniqueId(pageId, fieldId)` stay exactly as they are. A build that compiles every worker is the main check. A test should confirm that the enqueued request still shows the work order name as the title and the edit text as the subtitle.